When the stock F10 screen opens, its full-screen loading dialog stays up after the first page has appeared. The company profile, shareholder and main-business pages also show figures in odd forms: share counts in scientific notation, and some text fields showing bare numbers. The dialog should close once content shows, and these pages should read plainly.

Today CPBDFragment calls onLazyLoad() directly in onActivityCreated. PageFragment probably starts the first load itself through tryLazyLoad once the page is visible, so the load probably runs twice. The second run likely opens another FullScreenProgressDialog that nothing closes. I will remove the explicit call and let tryLazyLoad own the first load, keeping a comment that it runs after onCreateView has built presenter2 and the dialog. Adding a guard inside onLazyLoad would also stop the duplicate, but it would leave two routes into the same first load, which is what caused this.

The formatting fixes belong in the presenters or binders for profile, holders and main business. Those files still need a look. The test opens a stock and asserts that describe() no longer contains FullScreenProgressDialog. On 公司概况 it checks that circulation_tv is a plain decimal and that chairman_secret_tv is not bare digits. On 股东研究 it checks that chi_gu_tv has no E-notation, and on 经营分析 that '按产品分类' is shown.